When the app is in the background, Android refuses to start or stop its service. The user should see when this happens. Tapping the toggle in the main screen should add a timestamped failure line with the reason to the on-screen log. Using the quick-settings tile should show a failure subtitle, "激活失败" for activation or "关闭失败" for shutdown, and the tile should not be left marked active after a start that failed. Without this, the user cannot tell that nothing happened.

On a real phone, startService and stopService throw IllegalStateException when the caller is in the background. The JobsTest suite never reproduces that, because Robolectric's context accepts every start and stop. So nothing pins down what the activity and the RefreshRateTile do when these calls throw. The production side probably needs a look to make sure the exception is caught on both paths, not thrown out of a click handler. Its message should reach the log as "操作失败: <message>", and the tile should get its subtitle and state.

I want the refusal to come from the framework level, not from a mock of one caller. So I'll write a small shadow of ShadowContextImpl.CLASS_NAME whose startService and stopService both throw IllegalStateException("background"). Every context then goes through it, the Activity and the TileService alike. I'll attach it only to the new test with @Config(shadows = ...), so the other tests keep the normal behaviour. The test taps the activity twice and expects exactly two log lines ending in "] 操作失败: background", one failure per tap, each after the bracketed prefix. For the tile, a first onClick followed by settle must give subtitle "激活失败" and STATE_INACTIVE. A second click must give "关闭失败". That means the tile's second click still takes the stop path even though the start failed. I should confirm the tile decides its direction in a way that makes this hold.